The club request classes build their outgoing packets on the old packet class from the veltenex library. Some import it from com.veltenex.network and others from com.veltenex.p, so imports are inconsistent. The requests should all use the library's current framed packet type instead. The club limit request is one of the classes that needs moving.

ClubLimitRequest overrides getNetworkPacket and builds a RequestMyLimit carrying only the request id. It returns a NetworkPacket on channel 0xa2 with command 15. The packet type is imported from com.veltenex.network. Sibling requests import the same class name from com.veltenex.p, so the club code no longer agrees on where the packet type lives. The cleanest fix is to move every request to FramedPacket in com.veltenex.callsignal. I'll keep the constructor arguments the same: channel, command, payload bytes.

The return type of getNetworkPacket has to change together with the abstract method in TCPNetworkRequest, probably in the same sweep. Otherwise the overrides won't compile. All the other club and member requests need the same swap. I must keep each channel and command value exactly as it is: 0xa2/162 with 15, 6, 20, 7, 8, 10, 2, 22 and 40. A test should check that ClubLimitRequest produces a packet on channel 0xa2 with command 15, and that the payload decodes to a RequestMyLimit with the request's id.